The header view for another user's BriteRia profile no longer compiles. Its profile photo and badge image calls use an old image-loading signature: a boolean scale flag, a `defaultPlaceholder` argument, and a transformation class imported from a package that has moved. Update the view to the current image-loading API so that both images again load center-cropped with their placeholders, and the photo is still drawn as a circle.

Right now, `OtherBriteRiaHeaderEpoxyView` calls `loadImageUrl` on the profile circle. It passes a positional `DefaultImageTransformation()` imported from `transform`, plus `scaleType = true` and `defaultPlaceholder`. The badge call uses the same boolean and placeholder names. The loader now appears to take a named `transformation`, an `ImageView.ScaleType` for `scaleType`, and a `placeholder`. The old `transform` package is gone as well; other files in this same sweep are also repointing their `DefaultImageTransformation` imports. I'll pass the arguments by name, use `ImageView.ScaleType.CENTER_CROP` where `true` used to be, and keep both placeholder drawables as they are.

For the transformation, the sweep shows a `DefaultImageTransformation` in the `transformation` package, which the contact picker's adapter now imports. I'll alias Glide's `CircleCrop` under that name. That keeps the call site readable and fits the circular profile slot. I still need to check that `loadImageUrl`'s transformation parameter accepts a Glide `Transformation`. I also need to confirm that CENTER_CROP matches what the old `true` flag meant; I'm assuming it does. The badge keeps no transformation. A quick check should confirm that both images render center-cropped, with the same placeholders as before, and that the profile photo is still round.